When downloading an ECG PDF fails partway through reading or writing, the error is swallowed and the truncated file stays on disk. Later it is treated as a valid cached PDF. A failed download should surface as an error and leave no partial file behind.

Right now copyStreamToFile catches IOException from the read/write loop, prints the stack trace and carries on. Only a failing out.close() in the finally block reaches the caller. So saveResponseBody returns normally and the observable emits the temp file as if it were complete. Because the file exists, later lookups probably accept it as cached and show a broken PDF. I could drop the catch entirely, but I'd keep the printStackTrace for logging and rethrow the same exception. The doc comment then has to say that read, write and close failures all propagate.

In the caller's catch I delete the temp file before returning Observable.error. That covers partial writes and also a failure on close. A test should feed a stream that throws mid-read and check two things: the observable errors, and the temp file no longer exists afterwards.